When the optional-item sync deletes an entry, or when all optionals for a guest or non-guest account are cleared, a failing lookup is quietly treated as "nothing found". The transaction then commits as if it succeeded and leaves stale rows behind. A query error during these operations should instead fail the whole operation. The batch sync should roll back, and the clear call should report false, so callers stop trusting a half-applied state.

Both spots run inside a DaoSession transaction with a catch around it. The delete branch of the batch sync looks up the row through findUniqueOptional, and the clear-all path uses queryOptional(isGuest). The existing comment admits that queryOptional can return null on a query error, and that isNotEmpty treats null like an empty list. findUniqueOptional probably goes through the same qbList-style helper, so its null can mean either "no row" or "query blew up". Either way the exception never reaches the transaction's catch. The loop skips the delete and the transaction commits. I can't change those helpers, because other callers probably rely on their forgiving behaviour, so I'll build the query inline on mDao.queryBuilder() and call list() directly. An exception then propagates into the catch, which rolls back the batch or returns false from the clear.

For the single delete I match on ExchangeType, InstrCode, MarketTab and IsGuest, taking IsGuest from AccountUtil.isGuest() as before, not from the item's own flag. I delete the first result when the list is non-empty. If duplicates exist, only one is removed. I avoid unique(), because it would probably throw on duplicates and turn that case into a rollback. Tests should force a query failure and check two things: the batch leaves earlier inserts rolled back, and clearing returns false. A normal lookup that finds no rows should still commit.